In the alarm edit screen, the flag that says whether times are shown in 24-hour format is exposed under a "loading" name. That name misleads anyone reading or binding to it into thinking it tracks a loading spinner. It should be named for what it holds, so the view model, the view interface and the generated binding all say the same thing.

Today `loadingState` in the view model starts from `alarmManagerRepository.is24HourFormat()`. `sync24HourFormat` refreshes it only when a value is already present. The binding reads it through `getLoadingState()` and passes it to `formatTime` as the 24-hour argument. Nothing about it concerns loading, so the name is simply wrong. The fix is a pure rename to `is24HourLiveData` / `getIs24HourLiveData()`. I am not adding a second field or deriving the flag elsewhere, because the behaviour is already right. Keeping one field avoids duplicate state.

The rename has to reach the `AlarmEditView` interface, the view model override and the binding. In the binding that means the change handler `onChangeLoadingLiveData`, its dispatch case 7, the local variables and the comment above the dirty mask. Registration slot 7 and dirty bit 128 stay as they are. Layout XML or other callers of `getLoadingState` probably need a look too. A test should pin that `formatTime` still gets true when `is24HourFormat()` returns true. It should also check that `sync24HourFormat` still posts only when a value exists, and that a null value unboxes to false.